Creating a Type2Tag with only a reader device fails. That constructor passes a null uid on to the two-argument constructor, which copies the uid array and throws before the tag is fully set up. A Type2Tag should be constructible without a known uid, with the uid left as null.

Right now the one-argument Type2Tag constructor delegates with a null uid. The two-argument constructor sets the name and description and creates mType2Cmd, then calls Arrays.copyOf(uid, uid.length). Reading uid.length on null throws, so mUid, mCCFile and everything after it are never set and the object is never built. The defensive copy matters, because it keeps later changes to the caller's array out of the stored uid. I keep the copy for non-null input and store null otherwise. I could instead make the one-argument constructor pass an empty array, but an empty uid would look like a real value, while null plainly means "unknown".

The Javadoc and the inline comment both say that null throws, so both need rewording. Code that reads mUid, probably including a getter, now has to handle null, and that still needs a look. A test should check that the one-argument constructor succeeds and leaves the uid null. It should also check that a non-null uid is stored as a copy that does not change when the caller's array is modified.